The path builder still stores and returns steps as the old node type, but flow nodes, forks included, now sit in the column-based hierarchy. So a path cannot hold the nodes the graph is made of, and its fork check cannot see a fork. The branch walkers also need to keep a fork's branch paths on their stack through a small read-only view: step count and step by index. Callers need a way to ask which occurrence of a repeated step sits at a given position. A fork can appear more than once in a path, for example inside a loop, and each occurrence has its own branches.

Today every step-facing method of PathBuilder is typed on Node2: addStep, getStep, removeStep, getLastStep, countPairs, countStep, countStepUpTo, the owner accessors, start and append. The printing loop and copyTo read each step as a Node2 and test it with instanceof CompositeNode. CompositeNode now extends TreeGroup, which extends Column. A Node2-typed path therefore cannot take the nodes the graph is built from. The fork test is probably meaningless now, or fails to compile, depending on how Node2 relates to Column. That needs a check.

The fix is to move the whole class onto Column: the owner field, every step parameter and return type, the cast in getStep, and the loop variables in the printing code and in copyTo. I could keep Node2 and cast at each call site. That would only push the mismatch onto every caller and leave the instanceof checks comparing across unrelated types. Since CompositeNode and TreeGroup are Columns, Column is the natural element type. The storage stays a raw ArrayList, so the only cast to the element type is the one in getStep.

The branch walkers push a fork's branch paths on a stack and swap them for their copies when a path is copied. They only need the step count and the step at an index. I'll have PathBuilder implement a small Reference interface with exactly those two methods. It is narrower than handing the walkers the full builder, with its mutators and the copy machinery. getStepCount and getStep already have the right shape once getStep returns Column, so nothing else has to change to satisfy it.

Forks can repeat, and CompositeNode keeps branches per occurrence, numbered from 0. copyBranches takes the occurrence as to.countStep(this) minus one, at the moment the fork is the copy's last step. Walkers that stand at an arbitrary index need the same number without truncating the path. countStepUpTo already counts matches in 0..startIndex, inclusive, which is the 1-based occurrence of the step at that index. I'll expose it under two names, indexOfStep and getSegmentIndex, both delegating to countStepUpTo so they cannot drift apart. The doc comment will say the branch list lives at that value minus one. The same rule governs copyTo, where the step is added before the branch lookup, so the copy holds i+1 steps.

Edge cases: addStep still drops null. getStep returns null when the list was never created, but list.get on a bad index with a list present still throws. A value that is not at the given index still gets counted, so the result is only an occurrence number when the step at that index is the value. If the count is 0 and a caller subtracts one, getBranches clamps negative occurrences to 0, which hides that mistake rather than failing. Callers and subclasses that still pass or override with Node2, such as other walkers, the code that sets the owner, and any override of append, have to move to Column as well. That needs a sweep across the project.

A test should build a path with a CompositeNode appearing twice, with different branches added for occurrences 0 and 1. It should check that indexOfStep and getSegmentIndex return 1 and 2 at the two fork positions, and that copyTo gives the copy branches per occurrence with matching step counts. Through the interface view, getStepCount and getStep should agree with the builder. A null append should leave the count unchanged.